Search clickstream events have no way to carry the current home search filter. The filter should be sent as a search filter block: each set parameter keyed by its analytics name, plus the text the user typed. That way analytics can see which filters produced a given search or click.

SearchFilterInfo already holds filterParams, pairs of an analytics name and a getter on HomeSearchFilter. Today it uses them only to report which parameters differ between a previous and a new filter. Nothing turns a whole filter into the schema's SearchFilter block, which the new getNewLane overload in ClickstreamUtil now accepts. I build the block from the same filterParams so the names match the changed-parameter reporting, rather than writing a second mapping inside the schema class or at each call site.

Parameters whose getter returns null are left out, and the rest are stringified with toString. A null filter gives a null block, and the lane builder then skips it. Callers such as the map-marker tracker now take a nullable filter, so this case does come up. userInputText defaults to null. JvmOverloads and JvmStatic keep the function easy to call from Java. Tests should cover three things: a null filter returns null, unset parameters are absent from filterValues, and the user input text is passed through unchanged.